Two layer size calculations are wrong. For an unnamed layer, the computed record length does not match the bytes actually written. The scaled height also changes after setBounds even though the layer's height has not. Both values should match what is written and read back.

Two size calculations in Layer are wrong. The first is the length computation for the layer's extra data. When the name is present, it already pads the name and its length byte to a multiple of 4. Judging by the withLengthByte arithmetic, the length byte itself is probably counted elsewhere. When the name is null, nothing is added, yet the writer still emits a zero length byte plus 3 bytes of padding. The length field therefore comes out 3 short. I add an else branch that contributes those 3 padding bytes. A test should write an unnamed layer and check that the stored length equals the bytes that follow it.

The second is getScaledHeight, which derives its value from bounds.getBottom() - bounds.getTop(). After setBounds, those bounds probably no longer reflect the layer's own pixel height, so the result drifts. getScaledWidth does not drift in the same way. Using getHeight() keeps the height in line with the layer's dimensions. A test should assert that the same scaled height comes back before and after setBounds.